CarDealer's hashCode builds its value from dealerId, tenantId, name and telephone, but equals compares partnerId, companyNumber and dealerNumber. Equal dealers can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. hashCode should agree with equals.

Right now hashCode multiplies dealerId by 961, adds tenantId (0 when null), then adds the hash codes of name and telephone, with null counting as 0. The equals contract requires equal objects to share a hash code. The comment I'm writing says equals looks at partnerId, companyNumber and dealerNumber, so two dealers that equals treats as the same can differ in dealerId, tenantId, name or telephone and end up in different hash buckets. The fix is to hash exactly the fields equals compares, nothing more.

I could keep the hand-written additive style and swap in the new fields, but Objects.hash already handles nulls and mixes the values by position. Pure addition collides whenever values are swapped between fields. I need to make sure java.util.Objects is imported, and I should check the equals body so the field list matches it exactly. A test should take two CarDealer instances with the same partnerId, companyNumber and dealerNumber but different dealerId, name and telephone, and assert that they are equal and have equal hash codes. Null values in those three fields should also be covered.